The city map is shrunk to fit the screen, so on larger maps facilities get small and hard to tap, and there is no way to move around. The map should instead be drawn at design scale, open with its centre in view, and let the player drag it in any direction without scrolling past its edges. A touch that moves a noticeable distance should pan the map and not count as a tap. A plain tap should still select a facility as before.

Right now `MapSprite.update()` fits the whole map into 90% of the view's width and 80% of its height, never enlarging it. It places the map at the horizontal centre, a little below the vertical middle. `Game.onTouch` only looks at `ACTION_UP` and treats every touch as a tap. On a big map this makes faces small, and nothing lets the player pan. Keeping the fit and adding panning on top would fight each other, so I am dropping the fit and drawing at design scale.

`update()` probably runs again whenever the map changes, so I cannot reset the offsets there each time or a drag would snap back. I will recentre only when the map size changes, then call `moveBy(0, 0)` so the offsets are clamped again, for example after a view resize. `moveBy` clamps `_offsetX` between the view width minus half the map width and half the map width. It clamps `_offsetY` between the view height and the map height.

In `onTouch` I record the down point. On a move I convert the delta to design units through `CoordinateMapper.getScale()`, flipping y because screen y grows downward. Once either axis passes `DRAG_DISTANCE`, the touch becomes a drag: each move shifts the map by the distance since the last one, and the following `ACTION_UP` is not treated as a tap. The move handling is synchronized, since the renderer reads the offsets.

The test picks the non-farmland facility furthest right and checks its face extends past x 800. A drag of -200 from it must leave the map state at 0, meaning no tap fired. Afterwards the face should sit inside the view, and tapping it should give state 20. Finally, an oversized drag must stop with the map's right corner exactly at 800.